The employee-tracking map screen and a few related screens use names that hide what things are. The driver's location is held in a variable called "sydney", the roster JSON in "data1", the refresh timer in a one-letter field, and the route line in "options1". Elsewhere, a pick-up point is also called "sydney", the current location "street", and a request queue carries an "example" prefix. Anyone reading or testing this code has to work out what each thing means. The names should say what each thing is, and the app should behave exactly as it does now.

The tracking activity sets up a Timer in a field named `t`. It schedules a TimerTask at a fixed rate, and each tick posts a `redraw` Runnable to the main looper. When `mMap` is not null, that runnable re-parses the roster string `data1` into a JSONObject, removes the markers and the line from the previous tick, adds new ones, and builds a geodesic blue polyline from a PolylineOptions named `options1`. The click handler parses `data1` as well to build the waypoints string. `onMapReady` reads the driver's lat/lng from shared preferences into a LatLng called `sydney`, adds the driver marker, moves the camera to it, and runs `redraw` if a tick has already set it.

Nothing is broken. The problem is that the names mislead. `sydney` is the driver's position and has nothing to do with Sydney. `data1` suggests there is a `data2`. `options1` sits beside a MarkerOptions called `options`, and the two are easy to confuse. `t` is hard to search for and says nothing, even though it is cancelled in three places (`onBackPressed`, `onDestroy`, the home case of `onOptionsItemSelected`) and a test reaches into it. I'll rename these to `driver`, `rosterData`, `lineOptions` and `timer`. I'll make matching renames in the other screens: `sydney` to `pickUp` in the trip-history details, `street` to `myLoc` for the LocationService, `myLthere` to `myLocation`, the example-prefixed Volley queue and request to `queue` and `jsonObjectRequest`, and the catch variable `eom` to `e`.

I could also restructure. The timer could be replaced with a Handler loop, or the re-parse could be folded into a single helper used by both the tick and the click. I'm not doing either. The aim is readability with identical behaviour, and mixing renames with logic changes would make any regression harder to trace. For the same reason I leave the local `jsnobj` in the tick and in the click as it is, even though it shadows the field of the same name. I also keep the stray `println` calls and the 500000 ms period unchanged.

The edge cases all concern completeness. Every use of each renamed identifier has to move together. The field `timer` is used in the scheduling call and in all three cancel sites. `rosterData` is captured by both the anonymous Runnable and the click listener, so it has to stay `final`. `driver` is used for the marker position, the markerPoints entry and the camera move. In the trip-history screen, `pickUp` is assigned in both branches of the Drop/else check and used again for the camera, so it has to stay definitely assigned on every path. None of the new names may collide with an existing field or local in its scope. I'll confirm that `lineOptions` and `driver` are free in the tracking activity, and that `queue` and `myLocation` are free in their enclosing methods.

The renamed field is read outside the class. The routes test calls `assertCancelled(track.t)`, so it has to move to `track.timer`, or the test will not compile. I should search the test sources for any other direct use of the old field. Because the field keeps its package-level visibility, the test can still reach it.

As for testing, the existing route test already covers what matters here. It checks the destination and the waypoints query parameters built from the roster data, then runs pause, stop and destroy, and asserts that the timer is cancelled. After the rename it should pin down the same facts against `timer`. The waypoint string still comes from `rosterData`, and the timer is still cancelled on teardown. Since the behaviour is unchanged, I don't plan any new assertions. A clean compile together with that test passing is the check.